When a received message arrives with no fields, the server logs an error and sends a 1002 reply, but then keeps processing the message as though it were valid. Such a message should get only the error reply and nothing more, so that no later handling runs on missing data.

In recvMessage, a null getFields() leads to logging the Tid, building a packet, and sending it through respMsgForUnlogin with the message's Tid and SeqNo. Then control falls out of the if block into dealCommonMsg and whatever dispatch follows. The comment even says the message "goes on to normal handling". That is probably wrong: common and subclass handlers likely read fields, so they may throw on null or send a second, conflicting reply after the 1002 has gone out.

The fix is to return right after the 1002 reply and to change the comment to match. I could instead guard every downstream handler against null fields, but rejecting the message at the entry point is simpler and holds for all subclasses. A test should send a fieldless message and check that exactly one 1002 reply goes out and that dealCommonMsg and subclass handling are never called.